When the number of pumps or invoice rows shrinks, the station status screen keeps showing stale lines. This happens when a gun is removed from gun_status, or when s_system's 配號 yields fewer rows. Old pump lines, an outdated 合計 and invoice rows with their buttons linger. The panels should show only current data.

The updater walks AppContext.deviceStatus.getItemList() and AppContext.stationConfig.getPumps() and fills the matching rows of window.invoiceFields and window.salesFields. Nothing ever resets the rows past the current count. When a list gets shorter, labels written on earlier cycles keep their text. That includes the old 合計 line, which sat one row further down. In the invoice panel, the per-row buttons also stay visible. The sales fill only runs when pumps.size() is below salesFields.length - 1, and both fills are gated on panel visibility and a non-empty list. So an empty list currently leaves everything untouched.

I'll clear the trailing rows before those guards. Every row from the current size up to the array length gets empty text. For invoices, window.invoiceButtons[i] is hidden as well. Clearing before the fill means the fill can still write its own lines, including the total, over the freshly blanked area. This also covers zero rows. I prefer it to blanking every row each cycle, which would make everything flicker. The test should delete one gun, then all guns, and check that the sales text drops the stale line and the old total. It should then remove the last device-status row and check that its first field is empty and its button is hidden.